CategoryHeaderVH imports and takes a parameter of type `j_2` from androidx.fragment.app. That is not a real AndroidX class name, so the header view holder can't compile. It should take the real AndroidX type that its callers pass in, so the animations screen builds again.

Today the CategoryHeaderVH constructor takes `View itemView` and a second argument of the unclear type `j_2`, imported from androidx.fragment.app. The constructor only calls super and looks up `top_header_title`. It never uses that second argument, but the import and signature still have to resolve. HeaderViewHolder in the same area has the same `j_2` import, and it is moving to FragmentActivity. The ad helper interface also takes FragmentActivity for banner work. So `j_2` most likely meant FragmentActivity here too, even though the parameter is named fragmentManager. In the stickers banner holder, `h_2` maps to FragmentManager instead, which fits that class.

I'll swap the import and the parameter type to FragmentActivity and keep the parameter name, so the call sites need no other edits. Whoever creates this holder, probably the animations adapter, still needs a check that it passes an activity. The test that matters is that the module compiles. Beyond that, binding a category header should still fill the title.